The SME checkout layout has no way to reach the checkout fragment that hosts it. It can show the checkout-enabled state and courier data, but it cannot hand actions such as placing an order back to the screen. The layout needs a reference to the hosting checkout fragment so its views can call into it.

Today CheckoutSmeBinding8 exposes two bindable variables, checkoutEnabled and courierData, each with a protected field and an abstract setter. Nothing in the binding points to the fragment that owns it. A click on placeOrderButton therefore cannot reach the screen through data binding, so the click has to be wired by hand in the fragment. I want the layout itself to call into the host. I am following the pattern the class already uses: a protected field named host, typed as the checkout fragment class CheckoutFragment6 from the checkout ui package, plus an abstract setHost marked @Nullable like its siblings. Null has to be allowed, because bindings are often built before the variable is set.

The generated implementation class and the layout XML probably also need to declare the host variable. The fragment must call setHost, most likely when it creates the binding. A test should check that once the host is set, tapping placeOrderButton reaches the fragment, and that an unset host does not crash.